The timeline tag adapters name the third parameter of getView "viewgroup". That is vague and out of step with the usual Android convention. Rename it to "parent" in both the grid and the management-row adapters so the code reads clearly and consistently, with no change in behavior.

In TagGridAdapter.getView, the container passed in by the framework is named viewgroup. Its only use is as the root argument to inflate, which is called with attachToRoot false when no recycled view exists. The name just repeats the type and says nothing about the parameter's role. Android's own docs and most adapters call it parent, which makes it clear the layout params come from the containing grid. TagRowAdapter has the same signature and the same inflate call, so I rename it there too and keep the two adapters aligned.

This is a pure rename of a local parameter. The override signature, the holder recycling through setTag, and the activity.thumbnailSize assignment all stay as they are, and no caller can see the parameter name. The one thing to check is that viewgroup has no other use in either method body that would be missed. No new test is needed beyond confirming that both adapters still compile and inflate their cells.